The scanner screen no longer lines up with the helpers and adapter it depends on. The CN lookup helpers (finding a CN in the trip's task list, resolving a child CN to its parent) and the scanned-list adapter have been reworked with different call shapes and stricter nullability, so the fragment has to be brought in line with them. Scanning, the child-CN validation call, the on-hold and invalid-CN popups, and moving to the next screen with de-duplicated consignments should all behave exactly as they do now.

Today the fragment calls findCnInExistingArray and extractParentCN as plain functions with the list or CN passed in as arguments. It reads the scanned CNs through a resultantList property on the adapter. It treats the invalid consignments from the child-CN response as a List<String?>. It also receives Iterable<Consignment?> from adapter.getResultantList(existingTasksList) and force-unwraps each entry with !! while de-duplicating by reference_number. Each of these assumes the older shape of the helper code. Now that those helpers, the adapter and the response model have been reworked, the fragment has to follow them.

The cause is on the other side of these calls. The CN helpers are now extension functions: one on the task list, called as existingTasksList.findCnInExistingArray(cn), and one on the CN string, called as it.extractParentCN(existingTasksList). So I call them through a receiver. The two are used in three places: the trip-CN pieces check in the scan handler, checkIfCNExistInTrip when isChildCN is true, and the removeAll over openConsignments that matches child CNs to the parent event. The logic stays the same in all three. Only the call form changes, and the ignoreCase comparison and the bulk-delivery reverse filter are left untouched.

The adapter now offers the scanned list through a function, not a property. Both readers switch to getResultantList() with no argument: fetchValidation, which builds the ChildCnRequest, and the empty-list check in the response handler. The one-argument overload, getResultantList(existingTasksList), now returns Iterable<Consignment>. That lets me drop the !! on cnTask.reference_number. The HashSet.add filter still keeps the first occurrence of a repeated reference number. The comment above it says a null entry throws, and that claim no longer fits a non-null element type. The comment probably needs a look, but the de-duplication behaviour itself does not change.

For nullability, invalidConsignments is now List<String> in both validateListPopUp and checkForOnHoldConsignments, which matches what the response now carries. The call site that passes childCnResponse.childCnData.invalidConsignments after its null and isNotEmpty checks keeps working. I should still confirm that every other caller of validateListPopUp passes a matching type. Inside validateListPopUp, data becomes an explicit java.util.ArrayList<ScannedConsignment> and not a MutableList. The reworked ChildConsignmentAdapter constructor probably wants the concrete ArrayList now. Widening its parameter would touch more code than narrowing one local declaration.

I could have kept wrapper functions with the old signatures so this file stays as it is. That would leave two ways to do the same lookup, so I would rather update the calls here. The edge cases to watch are the branches that resolve a parent. extractParentCN has to behave the same whether existingTasksList is empty or the child CN has no parent in the trip. In that situation checkIfCNExistInTrip should still return false. The removeAll should also leave openConsignments unchanged when nothing matches.

Tests should cover a few points. A trip CN with a non-empty pieces_detail is still rejected at scan time. checkIfCNExistInTrip returns the same answers for parent CNs, child CNs and bulk-delivery reverse CNs. Removing an event clears every child CN of that parent from openConsignments, ignoring case. gotoNextScreen hands over unique consignments in first-seen order. The invalid-consignment list still reaches the on-hold popup, and an empty scanned list still shows the empty-consignment snackbar.